When a salon worker picks several appointments to notify and one client is booked in two of them, that client is listed twice and would be messaged twice. Each selected client should appear once, however many of their appointments are selected.

Right now getClientsList walks mSelection and adds the client of every selected AppointmentService's appointment. A client with two selected services, such as two services with different staff on the same day, is therefore returned twice, and the javadoc even describes this. The fix is to skip a client already added while keeping the set's iteration order. Comparing Client objects by equals is risky: I'm not sure Client overrides it, and each appointment probably carries its own instance. Keying on id alone is wrong because salon clients and app or web users are numbered separately. So I build a key from getFrom() plus getId() and track seen keys in a HashSet.

The javadoc and a comment on the key need updating. A test should select two services for the same client and check that getClientsList has size one with that client's name, while the selection counter still reports two selected.